Points-only products (sell type 2) whose detail omits a sell price crash the product detail screen and the spec popup. They should instead show just the score as the price, for example "积分:300.00". Separately, after a user picks a spec and closes the popup, the chosen spec ids are not kept. Adding to the cart or buying then uses the wrong spec.

For sell type 2, the fragment builds the score price and then calls Double.parseDouble and new BigDecimal on productInfo.getSell_price(). When the field is absent, that value is null, so the screen fails instead of falling back to the score alone. I'll switch both calls to the fragment's sell_price value. I still need to confirm that it really defaults to zero when the field is missing, because the score-only text depends on it. ProductSpecPopup has the same problem in its parse and in pvRatio, so it gets a local that falls back to "0.00". The popup's "+¥" text still concatenates the raw getter, but that branch only runs for a positive price.

In onSpecChosen, the callback only trims a trailing comma from selectedSpecIds and never builds the string from the chosen specs. The field therefore keeps whatever it held before. I'll reset it, walk every ProductSpecBean's spec values, append each spec_value_id whose ischoose is 1 followed by a comma, and let the existing trim remove the last comma. Tests should pin two things: a type-2 product with no sell_price renders "积分:300.00", and choosing a colour and then dismissing the popup via topView leaves selectedSpecIds as "2".